The Activity (transactions) screen in the drawer has three problems. With no connection, returning to it shows an empty or disabled list even though a page is cached. When the system re-creates the drawer, for example on a phone rotation, the screen does not come back as the transactions list. And if the user leaves the screen before a failing request answers, the late error can crash the app instead of just showing its message. Users should see the cached rows offline, get the same list back after re-creation, and be able to leave at any moment without a crash.

Today `MyActivity` can only be built through a constructor that takes a `Context`, so the system cannot re-create it after a configuration change. When a request answers, it reaches for `getActivity()` to show its toasts. Once the fragment has been replaced, that is probably null, and the late error answer throws. On the offline path, the cached entry is parsed into `transactionList`, but the adapter is never notified and the recycler view is never enabled. The rows are therefore in memory but not on screen.

The fix is to give `MyActivity` an empty constructor and fall back to `getActivity()` for the adapter's context when none was passed in. Toasts should use the recycler view's application context, which stays valid after the fragment leaves. After parsing the cache, the code should call `notifyDataSetChanged()` and enable the list, as the online path already does. I would also switch from a new `Volley.newRequestQueue` per view to `AppController.getInstance().getRequestQueue()`, so each visit does not build a fresh queue. I prefer these changes to null-checking `getActivity()` at every call site, which would silently drop the error message. The end-of-list toast has the same `getActivity()` dependency and needs the same treatment.

In the test, `openTransactions()` currently builds the drawer and picks the Activity menu item in one step. I am splitting it into three parts. One takes a start `Intent`, so a test can change stored settings after `signIn()` but before launch. One keeps the `ActivityController`, so the test can call `recreate()`. And `pickTransactions()` can be called again after moving elsewhere in the drawer. The existing tests keep working through the no-argument overload.

The first new test sets the active network info to null and goes to Profile and back. It then checks that the list is enabled, has children, and shows the first 10 expected rows. After `controller.recreate()`, it checks that the content fragment is still a `MyActivity`. The second test stores mobile number 0509999999, which probably makes the stub server answer with an error. While holding the server's lock, which probably delays the answer, it clicks the `earned` menu item, switches to Profile and runs pending transactions. It then waits for the "Error getting data from server.. Try Again" toast, which shows the late answer was handled without a crash.